The product list screen stores each fetched page of products in a variable named setProductList, and setProductData's parameter has the same name. The name reads like a setter call, sits next to the setProductData method and the product_list field, and makes the response handling hard to follow. The wanted outcome is plainer naming in that code, with no change to how products load or display.

Today the load-more callback copies the response's getData() into a local called setProductList. If the list is non-empty, it is appended to product_list. If it is empty, the code logs and calls productAdapter.setMoreDataAvailable(false). The initial load copies the same data into another local with that name, only to hand it straight to setProductData. That method clears product_list, refills it and notifies the adapter when the list is non-empty, and otherwise shows the "Product List is Empty" toast. The name is the whole problem. I'll rename the local and the parameter to products. In the initial-load path I'll pass getData() directly to setProductData, because that local does nothing but forward the list.

I'm keeping this a pure rename, so every branch and condition stays as it is. Neither path checks for a null getData() before calling size(). I'm not changing that here; it probably deserves its own look. Related cleanups are happening in the dashboard's getProductList calls and in the adapter's fallback view type. A test should pin the existing behaviour down. A non-empty first load replaces the list and notifies the adapter. An empty first load leaves the list as it was and shows the toast. An empty load-more page turns off further load-more.